The field that holds the wrapped Bukkit item in ItemStackHolder is named `o`. Anyone reading the class, or the constructor, getHandle and clone that use it, cannot tell what it holds. Give it a descriptive name so the class reads clearly, without changing behaviour.

ItemStackHolder keeps a final ItemStack and a mutable count. The item sits in a private field called `o`, which says nothing about what it holds. The constructor assigns its itemStack parameter to it. getHandle returns it. clone builds a new holder from `o.clone()` and the same count, so the copy's item is independent of the original. I want to rename the field to itemStack, matching the constructor parameter and the type. The constructor assignment already goes through `this.`, so the shared name is unambiguous there.

The field is private, so every use should be inside this class. I will still search the project for reflective or other uses by name before assuming nothing outside depends on it. Behaviour must not change: getHandle still returns the same instance, and clone still deep-copies the item while keeping the count. A test should confirm that changing the cloned holder's handle leaves the original holder's item untouched.